The download timeout monitor no longer builds against the download storage types. ListenerStorage and the cache interface it implements, EntryCache, are plain non-generic types now: getAll already returns a map of String to DownloadInfo2. The monitor still writes type arguments on ListenerStorage, EntryCache, EntryStore and EntryStore2, and its constructor hands a fresh store to the parent. It should compile against these types again and keep its timeout checking and listener behaviour unchanged.

Today DownloadTimeoutMonitor extends ListenerStorage with String and DownloadInfo2 as type arguments. It builds its parent from a new EntryStore, also parameterised, and creates an anonymous EntryStore2 saver the same way. Its TimeoutHandler holds an EntryCache with those type arguments, and it is wired to the monitor itself when the "oaps_download" handler thread starts. ListenerStorage is declared as implementing a raw EntryCache, so supplying type arguments to non-generic types is a compile error. That mismatch is the whole problem.

I want the monitor to follow the storage types as they are, not bring generics back into ListenerStorage. Restoring generics would ripple into every other user of these classes. ListenerStorage's getAll already fixes the key and value types, so the type parameters bought nothing. I drop the type arguments at the six places they appear: the class declaration, the handler's source field and its local copy, the super call, the saver, and the local that wires the handler to the monitor. The handleMessage code keeps Map<String, DownloadInfo2> for what getAll returns, and that still lines up with the declared return type. ListenerStorage also needs a constructor that takes an EntryCache delegate, because the monitor calls super with a store. That constructor sets up the delegate, the notifier and the listener map. EntryStore probably implements EntryCache, but I should confirm it.

The anonymous EntryStore2 body still needs a look: any overridden methods have to match the non-generic signatures, or they stop overriding. A test should pin down that the project compiles, that a message with what equal to 10000 still walks the map from getAll, and that the handler's source is still the monitor instance.